The string-formatting helper in com.alipay.sdk.m.q0 carries the unreadable name blndb4. Every call site that formats countdowns, rewards or prices has to use that meaningless name. It should be renamed to JsonUtils so callers can read what they are using.

Right now this class imports com.alipay.sdk.m.q0.blndb4. When the countdown second changes, it calls blndb4.format("", newSecond, mReceiveText) to set the floating countdown text in mTvCountdown. Many other classes use the same helper the same way, for example ChipsDialogActivity, FontSizeActivity, FontScaleDialog, PlayRuleDialog, LotteryRewardActivity, MineFragment and a few adapters. So the rename has to reach every importer at once, or the build breaks. I'm choosing a plain rename over a wrapper or an alias class because keeping both names would leave the unclear one in use.

The behaviour must stay identical. Only the class name changes; the format arguments stay exactly as they are, including the empty-string format passed here. A test or simple run should confirm the countdown text still updates only when newSecond differs from second. It should also confirm the project compiles with no remaining reference to blndb4. I should search the whole project for any leftover imports in files I haven't touched yet.